When a digital product is on sale, its description shows only the sale price as plain text. The original price does not appear and nothing is crossed out. Buyers can't tell it's discounted. On-sale digital products should show the original price struck through next to the sale price, as physical products probably already do. Regular-priced items should show the plain price.

Today buildDescriptionForDigitalProduct collects text in a plain StringBuilder. On sale, it appends only the formatted salePrice; otherwise it appends the formatted price. It then runs the whole string through strikeThroughTextFormatter.createStrikeThroughString and calls toString() on the result. That has two problems. The toString() throws away any span, so no strikethrough ever reaches the screen. And even if it survived, it would cross out the whole text, including the regular price of a product that isn't on sale.

I'll build the text in a SpannableStringBuilder and return the builder itself, so the spans survive as a CharSequence. For the on-sale branch I'll reuse buildOnSalePart with price and salePrice. It probably already builds the struck-through original plus the sale price for physical products, but I still need to check its signature. The non-sale branch stays plain formatted price. Tests should check that on-sale output contains both amounts with a strikethrough span only over the original price, and that regular output has no spans.